In the game's database helper, the migration step for the "LEVEL 17 TO 18" upgrade has a name that mentions only the new last_level column. That hides the fact that it also brings in levels 17 and 18. I want the name to say both, so the seeding sequence reads correctly and no one thinks those levels are missing.

The helper upgrades the schema through a chain of one-purpose steps: seedLevels11To12, seedLevels13To14, seedLevels15To16, then addLastLevelColumn, then seedLevels19To20 and on. The step after 15–16 sits under the "LEVEL 17 TO 18" comment and adds last_level with a default of 0, set to 16, the highest level at that point. Its name says nothing about 17 and 18, so anyone scanning the fresh-install sequence or the fall-through switch in the upgrade path sees a gap between 16 and 19. I will rename it to addLastLevelColumnAndLevels17To18 and leave its body alone.

Splitting it into a separate column step and a seedLevels17To18 would be tidier. But the column change and the level rows belong to one database version step, and the body stays as it is. The name should describe that step rather than change what runs. Both callers must move to the new name: the full seeding sequence and case 8 of the version switch. The switch relies on fall-through, so the call order must stay exactly as it is.

Behaviour should not change at all. A useful check is that a fresh install and an upgrade from version 8 both end with last_level present and levels 17 and 18 in place.